One click listener for record rows is doing two unrelated jobs. It handles attachment clicks, and it also handles the like count on birthday rows in the reach list, picked by a kind value. Each of these clicks should have its own handler, so they are easier to follow and can change on their own.

Right now RecordClickListener switches on a kind value. One case takes the attachment holder's LevelItem and passes it, with the captured position, to attachmentCallback.onAttachmentClick. The default case casts viewHolder to ReachListAdapter.ReachViewHolder, reads the static ReachListAdapter.listener and the holder's ActivityFeedBirthdayItem, and calls onRequestClick. If either the listener or the item is null, the click does nothing. Because it is a default, any kind other than 0 lands in the birthday cast. That ties the attachment code to the reach adapter's holder type and to the feed model. Several sibling listeners follow the same pattern.

I could keep the switch and just add explicit cases, but that would still mix unrelated adapters in one class. Instead I'll move the birthday path into its own listener with unchanged behaviour. That means the same null checks, the same position and the same onRequestClick call. Then I'll drop the reach and birthday imports here. The reach holder type is probably being renamed too, so this class should stop referring to it. I still need to check every place that builds this listener with a non-zero kind and point it at the new handler. A test should confirm that attachment clicks still forward the item and position. It should also confirm that birthday like clicks still reach onRequestClick and are skipped when the listener or item is null.